The mine-list test and the same-city test each build their own finger drag on a SmartRefreshLayout to trigger load-more. The two copies use different start points, step sizes and timings. Each test also pulls in touch-event imports just for this. I want one shared way for tests to pull a list up past its end, so load-more tests behave the same everywhere, stay short and readable, and new list tests can reuse the gesture instead of copying it again.

Right now MineListsTest fakes the gesture inline. It takes a DOWN at 0.8 of the refresh layout's height, then ten MOVEs stepping up by 0.04 of the height every 10 ms, then an UP at 0.4 of the height lower. SameCityTest does the same kind of drag with different numbers: a start at 0.9, steps of 0.08, 16 ms spacing and an UP at 0.1. Both call dispatchTouchEvent directly on the SmartRefreshLayout, after first scrolling to the end and waiting on awaitUi until canScrollVertically(1) is false. The only real difference is how far and how fast they drag. The SameCity variant covers a longer distance, so it is the better one to keep, since a short drag risks not passing the footer's trigger threshold.

I'll put a pullUp(view: View) helper next to awaitUi in the shared test utilities in com.valrivio.retention. It will use the longer drag, expressed as fractions of the view's size. That keeps it independent of screen size, and it takes a plain View rather than SmartRefreshLayout. Both tests then call it and drop their SystemClock and MotionEvent imports. Each test already waits on the adapter item count afterwards, and that wait stays as the assertion that load-more fired. I should check that MineListsTest still loads its next page with the longer drag. Its item count must move off 10.